The info row helper used by the selfie verification intro sheet does not build against the current component and design-token APIs. Its icon import, spacing token, color accessors and the text styling parameter no longer match what those APIs expose, and the intro sheet that calls it is out of step in the same way. The sheet should compile again and render as it did before.

InfoRowWithIcon lays out a 24dp icon and a text in a Row with Top alignment and a small spacedBy gap, and gives the text weight 1f so it wraps. Today it imports Icon from app.ui.widgets, passes SemanticSpacingToken.small.size to spacedBy, reads OnBackgroundColors.primary/secondary as properties, and gives Text a style argument. None of these match the APIs the sibling sheet is being moved to. There, spacing goes through .value, colors come from getPrimary()/getSecondary(), and Text takes typography. I'll switch to those forms and use the material3 Icon, which takes painter, contentDescription, modifier and tint as already written.

I'm not reworking the layout. The Top alignment, the 24dp size and the weight(1f) wrapping stay exactly as they are, so the visual result should not change. The caller also has to change: it invokes the composable as InfoRowWithIcon (capitalised), uses the renamed icon resources, and uses the button color and size sub-tokens. A useful check is a screenshot or compose test of the sheet confirming that a long paragraph wraps beside a top-aligned icon.